The launch configuration tab has two misleading private method names. One reads "Chose" instead of "Choose", and the other is named like a getter but actually opens a dialog for the user to pick a project. The names should say what the methods do so the tab is easier to read and maintain.

In this launch configuration tab, createControl sets up the project group, then calls createProjectText and createProjectChoseButton. "Chose" is a typo for "Choose". The button's selection listener calls getProject when widgetSelected fires. Despite its name, getProject does not return anything. It reads the workspace root, lists its projects, and goes on to prompt for a choice. A getter-style name suggests a side-effect-free accessor, which is wrong for a method that drives UI interaction. I want the button-creation method named createProjectChooseButton and the action method named chooseProject, which describes the user picking something.

This is a pure rename. Both methods are private, so the only call sites should be the one in createControl and the one in the anonymous SelectionAdapter. Those are the only places to update, and behaviour stays the same. I should still quickly search the file for any other getProject references, for example from performApply or initializeFrom. Making this a real getter or splitting it up would change behaviour, so I'm not doing that. No test beyond compiling and clicking Browse once is needed.